The empty-state logic in LeafletFragment passes raw numbers (0 and 8) to setViewVisibility, and a comment is needed just to say what they mean. Readers should see at once which view is shown or hidden, with behaviour unchanged.

Today the method looks up the leafletList RecyclerView and the leafletNoneMessage view, then checks this.leaflets. If the list is non-null and non-empty, the RecyclerView gets 0 and the message gets 8, and the method returns. Otherwise the two are swapped. The comment above the branch explains that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour stays the same. I'll also drop the number glosses from the comment.

I considered adding a helper or boolean wrapper, but the framework constants already say what is meant, so nothing new is needed. The same cleanup applies to MemberInfoFragment's guideLayout and showUserInfo (4 becomes View.INVISIBLE) and to CardFragment.onActivityResult, so the files read alike. A test should check both branches: null or empty leaflets hide the list and show the message, and a populated list does the opposite.